Several J10 services tests each repeat the same steps to reach Sports massage in the catalog: they build the ServicesActivity as the center tab's services section opens it, then tap Physiotherapy and then Sports massage. The slot time-zone test carries its own copy. The wanted outcome is one shared way of reaching that screen, so the tests cannot drift apart and each one reads as its scenario.

Today the slot zone test adds a slot at 15:00Z on the 15th and logs Ana in. It then builds ServicesActivity through Robolectric itself, waits for "Physiotherapy" and taps it, waits for "Sports massage" and taps it, and only then waits for "Laura Pérez". The rotation, no-slots and cancel-refused tests do the same thing almost word for word, along with the same backend setup for Ana. I want a ComposeTestRule extension, openSportsMassage, in the testing helpers. It builds the activity, does the two taps, and returns the ActivityController, so the rotation test can still drive the activity afterwards. For this test I call only openSportsMassage and not the Ana-setup variant. That is because this test sets up its own backend and logs in before the navigation, and the helper adds nothing of its own.

Once the call is in place, the imports for performClick, ServicesActivity and Robolectric go away here and testing.openSportsMassage comes in. The test should still pin down the same thing: after navigation, Laura Pérez's slot shows, and the hours are formatted with HH:mm in America/New_York. The order has to stay the same, with the backend first, then logIn, then open.